The challenged-player result screen is out of step with the renamed shared helpers. It still imports ChallengeHelper from its old package, calls GameConfig's old game-start hook, and uses the old category-name lookup. It should compile against the current APIs and keep its behaviour, including the Facebook share text.

Today ResultChallengedActivity imports ChallengeHelper from the challenges package. On first creation it calls GameConfig.getInstance().load(). When building the Facebook share sentence it calls QuizHelpers.getCategoryName and lowercases the result. Those helpers have moved or been renamed across the project. ChallengeHelper now lives under app.util2, GameConfig exposes onGamePlayed() as the per-game hook, and QuizHelpers offers getCategoryLabel. The sibling result activities (challenger, pub-challenge finished, league challenge) are being moved to onGamePlayed() as well, so this screen should match them rather than keep a bridging alias.

The fix is a straight substitution. The import path changes and the two call sites switch to the new names. The savedInstanceState == null guard stays, so the config hook still runs only on first creation and not on restoration. The ShareDialog.canShow check and the lowercasing stay as they are. I still need to confirm that getCategoryLabel returns the same plain name, so the share sentence is unchanged, and that onGamePlayed() does the same work load() did. A test should check that the hook fires once per fresh launch and not on recreation, and that the share text contains the lowercased category label.